The video trim screen lets the user pick a range, but the view model cannot cut that range out of the video. The create button should first check how many free uses remain, and the screen should trim only if some are left. The trimmed clip should be encoded the same way as picked videos. Its success or failure should reach the screen through the existing result flow, with the output path, so the next step can use the clip.

VideoVM already exposes the ffmpeg result LiveData and an uploadCallback that the screen relies on. It has no entry point for the create button and no trim operation. For the button, I only want to fetch the remaining free uses. The activity already observes that result, so it can decide whether to call the trim. I also expose uploadCallback as a TrimCallback so the screen and the completion handler share one listener. To trim, I show the loading dialog, which needs a showLoading(text) helper on the base view model. I then build a command that uses -y to overwrite, seeks to startMs/1000 before -i for a fast seek, and limits the duration to (endMs − startMs)/1000. It re-encodes with libx264 at crf 25 and 20 fps so the clip matches the picked videos. Both paths are quoted in case they contain spaces.

I call FFmpegKit.executeAsync directly rather than going through the FFmpegExecutor helper. That helper takes non-null log and statistics callbacks, and I have neither. A small TrimResultCallback logs the return code and passes ReturnCode.isSuccess plus the output path to onTrimResult. Two things still need a look. First, whether the dialog is dismissed on both the success and the failure paths. Second, what happens when endMs is not greater than startMs. A test should pin down the exact command for given millisecond values and check that failure reports false together with the path.